The view-binding class for the app-links row (AppLinksAdapter's AppLinkViewHolder) looks up its logo image and title text through an unclear helper, `ay1.c`, from a branding package. The binding should use ButterKnife's own required-view lookup, as the other binding classes in the app are meant to, so the code stays readable and consistent.

Today the constructor assigns `ImageView_logo` and `TextView_title` through `ay1.c(source, id, description, type)`, which is imported from `com.google.android.branddesign`. The name says nothing about what it does. From the arguments it probably finds a required view in `source` and casts it to the requested class. The same helper is used across several `_ViewBinding` classes: the about-us holder and fragment, the app-links fragment, the web browser fragment, and the feedback and settings activities. I'm changing all of them together so no caller is left on the old helper.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments: source, resource id, the "field '…'" description and the view class. It is the standard ButterKnife lookup and has the same shape, so only the import and the method name change. It is still worth a look whether `ay1` has any remaining users once these files move off it. A quick check that the holder binds both views from `app_link` layouts would cover this.